The rotating banner ad misbehaves in two ways. When the main screen is closed, its rotation keeps going in the background for a screen nobody sees, and nothing stops it. In an article, the banner's place in the rotation carries over from one article to the next. If the server withdraws an ad after the second one has been shown, the next article's banner should start over and show the ad that is left, not point past the end of the shorter list. Both behaviours need fixing and covering by a test.

Both SideMenuActivity and RssActivity keep their banner rotation in a static animTimer, and RssActivity tracks which ad is showing in a static advCnt. Because these are static, they outlive the screen. Probably nothing cancels SideMenuActivity's timer when the activity is destroyed, so the rotation goes on after the screen is gone. RssActivity likely reuses advCnt from the previous article. Once the ad list shrinks, an index of 1 no longer points at a valid ad, and the banner either fails or shows nothing. The production fix probably cancels the timer in the activity's teardown and wraps or resets the index whenever it is past the current ad list. I still need to check exactly where each screen builds and rotates its ads.

To pin this down, I'm adding a test to AdsTest. It sets up the main screen through an ActivityController, grabs the timer, and drives pause, stop and destroy. It then asks PlayerTest.cancelled whether the timer still accepts work. That check avoids reflection into the timer's thread, because a cancelled java.util.Timer throws IllegalStateException on schedule. Next the test opens an article with an empty RssListItem list and idles in 100 ms steps, at most 70 times, until advCnt reaches 1. It stops the timer so the rotation cannot move on, and deletes the FESTIVAL row from InApp. A fresh article must then show the SHOP image in the first child of admob_layout.

The static timers also leak between tests. So the @After hook cancels RssActivity.animTimer when it is set, next to stopping streaming. Otherwise a running rotation could fire into a later test's ads.

The sql helper loses its private modifier, probably so other test classes can reach into the same database; I should confirm which ones need it. One edge case matters: if the loop never gets advCnt to 1, the final assertion may still pass with index 0. So the fix should hold for any stale index, not just exactly 1, and I should make sure the loop really reaches 1 rather than timing out quietly.